The ad fallback listeners each give the same integer a different name: slot, requestCode or position. That makes it hard to see that one value is carried through every fallback step unchanged. Give it one consistent name everywhere so the fallback chain reads clearly.

AdmobBannerListener stores a LinearLayout and an int named slot. On onAdFailedToLoad it passes both unchanged to AdMobAds.showRectangleBanner. The int is never used here except as something to hand on. Its sibling listeners do the same with requestCode in TapdaqBannerListener, RewardedLoadCallback and MoPubNativeListener, and with position in NativeAdRenderListener. The value is the same kind everywhere, an index that carries along the fallback chain. The mixed names suggest it means different things in different places, and it does not.

I'll rename the field and the constructor parameter to index and update the failure comment to say "fallback index". The public field name changes, so any code that reads listener.slot directly breaks and needs a look across the project. Constructor callers pass the value by position, so they are probably fine. Unity's loadBanner and showInterstitial get the same rename. Behaviour stays identical, and a test only needs to confirm that the failure path still forwards the same layout and int value.